ArtistListAdapter reads ImageLoader.DEFAULT_IMAGE_KEY, and several adapters and fragments each use a different ImageLoader default name for the same idea. The image loader should expose one shared default that every caller uses, so that call sites agree and the build stays consistent.

Both ArtistListAdapter constructors set defaultImageKey from ImageLoader.DEFAULT_IMAGE_KEY. Across the adapters and fragments the same role is filled by DEFAULT_KEY, KEY_SELECTOR, defaultCacheFolder, cachePath, imageDirectory, imagePath, DEFAULT_OPTIONS, DEFAULT_CONFIG and DEFAULT_LOAD_MODE. ImageLoader is consolidating these into a single DEFAULT_TAG, which means these old names have to go. I'm pointing both ArtistListAdapter constructors at DEFAULT_TAG. I'm not adding a local constant or an alias in this class, because that would recreate the spread we are removing.

The sibling files get the same substitution. The fragments are also being edited to use the readable FragmentManager calls in place of the unclear single-letter ones. I still need to check two things. First, that DEFAULT_TAG has a type every field and loadImage argument accepts. Second, that no other file still references the old names. A test should confirm the adapter builds and loads images with the same value that ImageLoader uses as its default.